View lookups across the app still go through a separate `app.resources.IdRes2` holder. This splits view IDs away from the shared `resources` package, which already provides holders like `ColorRes`. All screens, including the no-location-services dialog, should take their view IDs from the shared `resources.IdRes`, and the old duplicate should go out of use.

NoLocationServicesDialog binds two buttons by ID through `IdRes2`: `btn_continue` dismisses the dialog, and `btn_settings` starts the location source settings activity. Other screens use `IdRes2` the same way, including the branch dialog, the toggle button, the giveaway dialog and several fragments, while `ColorRes` already comes from the shared `resources` package. The simplest fix that keeps behaviour unchanged is to swap the import for `resources.IdRes` and change each reference, leaving the layouts from `ViewIds` and the click logic alone.

The catch is that `IdRes` must expose every name currently used through `IdRes2`, such as `btn_continue`, `btn_settings` and the odd `Ub`, and they must resolve to the same view IDs. That still needs a check. Every remaining `IdRes2` user has to move in the same pass, or the old holder will linger. A compile, plus a smoke test that each dialog's buttons are still found and clickable, is enough to pin this down.